Shaking the phone is meant to open a feedback screen that carries a screenshot of where the user was. From there the user should be able to open an editor, cover sensitive parts of the screenshot with boxes, save, and send the feedback with the edited image attached. Today the editor step probably fails, so the user cannot hide anything before sending. The editor should open and work, and the image that reaches the backend must be the edited one, boxes included. Nothing in the test suite currently covers this shake-to-feedback path from start to finish.

The app builds fragments through the injector, which maps each fragment class to a Provider that passes in its dependencies. FeedbackFragment is registered that way with viewModelFactory, the user preferences and usageReporter. The shake flow's screenshot editor, EditScreenshotFragment in the feedback.shake package, takes viewModelFactory and usageReporter in its constructor but has no entry in that map. My best guess is that the fragment factory therefore cannot create it, and tapping the edit action on the shake feedback screen either crashes or does nothing. I still need to confirm exactly how the factory treats a class it has no provider for.

The fix I want is the narrow one: register EditScreenshotFragment next to FeedbackFragment, inside the notifications part of the map, with a Provider that passes viewModelFactory and usageReporter. I could give the fragment a no-argument constructor and have it look up its dependencies itself, but no other fragment here does that. Keeping construction in one place also keeps the Robolectric setup working the same way it does for the rest of the app.

The larger part of the work is a test that drives the whole flow, so a missing registration or a wrong image shows up right away. In NotificationJobsTest I add a shadow accelerometer to the SensorManager, sign in to home, and send one accelerometer event with values 20, 5 and 9, which should be far enough above gravity to count as a shake. The test then waits for home to start an activity and checks that it is ShakeFeedbackActivity and that the intent carries a "screenshot_key" extra. It builds that activity from the intent and waits until image_screenshot has a drawable.

Next it clicks text_edit_screenshot, waits for image_edit to show, and clicks button_add_box. At that point the ImageRedactionContainer in container_redact should hold exactly one box. The box has to be laid out before saving, or the saved image may not include it. That is why the test idles the main looper for 100 milliseconds and then checks that the box is shown and has a width above zero. It records the editor's width and height, saves through the action_edit_save menu item, and waits for button_send_feedback to come back.

Finally it types a description, sends, and waits for feedback from this user to reach the backend stub. The sent feedback must have the typed description, and its imageUrls must be exactly one URL pointing at the single asset this user uploaded. To show that the edited image went out and not the raw capture, the test decodes the asset bytes and compares the result to the editor's recorded size. It also checks that the editor height is smaller than the home content view's height. A bitmap with the full screen's dimensions would mean the original screenshot was uploaded with no box drawn on it.

The edge cases I care about are the box not being measured before save, the upload reusing the original screenshot key, and the editor view not being found after the fragment swap. I handle the last one with null-safe lookups inside idleUntil, so a missing view makes the wait time out instead of throwing.